The two Koin factories that build the app's OkHttp clients are written against names that match neither the published OkHttp nor the Koin APIs. Examples are a parameter type called a_2, builder calls named a, a direct OkHttpClient constructor and a raw, untyped Function2. The module does not build cleanly against the real libraries, and nobody can read what each client does. The two shared instances should be named after what they build, the Apollo client and the Discourse client. They should be typed properly and use the public OkHttp and Koin calls. The interceptors, their order and the client id should stay exactly as they are.

Today ServiceDefinition is a raw Lambda that implements an untyped Function2, and it switches on kind. Kind 0 takes Context and AuthRepository from the Scope. It adds a ConnectivityInterceptor, then a SigningInterceptor, then a ClientIdInterceptor with "rt-android:0.1.1-(1001)". Kind 1 adds a ConnectivityInterceptor, then a DiscourseAuthInterceptor, then an HttpLoggingInterceptor set to BODY. Every call goes through names whose meaning is unclear: builder.a, scope.a, Reflection.a, Intrinsics.a, a parameters type a_2, the two-argument HttpLoggingInterceptor(null, 1), a direct write to the level field, and new OkHttpClient(builder). The public constants SIGNING_CLIENT and INSTANCE say nothing about which client each one produces.

The root cause is that this file, and its neighbours such as ConnectivityInterceptor, are written against unclear aliases and not against okhttp3, org.koin and kotlin.jvm.internal. ConnectivityInterceptor is moving to okhttp3.Interceptor with intercept and chain.proceed in the same change. So the factories that install it have to speak the same API, or they will not compile together. I map each call onto its public counterpart. That gives addInterceptor, Scope.get, Reflection.getOrCreateKotlinClass, the no-argument HttpLoggingInterceptor with setLevel, and builder.build() in place of the constructor. The constructor that takes a Builder is not something callers should depend on, and build() is the supported path.

I am keeping the kind switch and the explicit null checks rather than rewriting this as two separate Kotlin definitions in a module DSL. The switch is what existing registrations expect, and a structural rewrite would widen the change beyond what is needed to compile and read clearly. I do tighten the generics to Lambda<OkHttpClient> and Function2<Scope, DefinitionParameters, OkHttpClient>. That way invoke returns OkHttpClient and Koin sees a concrete type. The casts inside the branches become redundant but harmless, so I leave them to keep the body recognisable.

For the null handling, Intrinsics.checkNotNullParameter takes the value and the parameter name. In these branches the value is already known to be null, so the call always throws, and the following throw null stays as an unreachable guard. The same pattern applies to the "<set-?>" check around the logging level. That check can never fire because the level is a constant. Interceptor order matters and must not drift. Connectivity must come first in both clients so that nothing is signed, authed or logged while offline. The logger must stay last so it sees the request after the auth interceptor has changed it.

Renaming the constants to apolloOkHttpClient and discourseOkHttpClient breaks any caller that still uses SIGNING_CLIENT or INSTANCE. These are probably the Koin module registrations, and they need a look and an update. ApolloClientDefinition resolves an OkHttpClient from the scope. I should check that it still gets the kind-0 client, probably through its qualifier, now that the definitions are typed. The signatures of ApolloClientGetter and ApolloClientDefinition are being narrowed to concrete types in the same change, which fits with typing this factory.

A test should invoke apolloOkHttpClient with a scope that supplies Context and AuthRepository. It should assert that the interceptors are exactly connectivity, signing and client id, in that order, and that the client id string is unchanged. For discourseOkHttpClient it should assert connectivity, Discourse auth and then an HttpLoggingInterceptor whose level is BODY, in last position. A null receiver or null parameters should throw before any builder is used. Finally, a test should confirm that the kind-0 client is the one the Apollo client ends up built with.